The activities that build list screens still wrap `findViewById` results in explicit casts, such as `(ViewStub)`, `(Toolbar)` and `(ImageView)`, and keep imports used only for those casts. This is redundant noise. The code should read cleanly with identical behavior, and no layout or runtime change.

In this activity the empty state is set up by passing `(ViewStub) rootView.findViewById(R.id.layout_list_empty)` into `EmptyViewController`. The `android.view.ViewStub` import exists only for that cast. Because `findViewById` is generic, the target type can be inferred from the constructor parameter. The cast adds nothing, so I'm dropping both the cast and the import. Other activities follow the same pattern. The same cleanup goes into ActivityHiddenFolders, ActivityHiddenFoldersAdd, ActivityMusicSelect and ActivityPlaylistEdit, along with their Toolbar, ImageView and RecyclerView casts. Their `(int)` casts on resource ids get the same treatment.

Inference only works if the `EmptyViewController` constructor's second parameter is typed `ViewStub`, or a supertype the layout view satisfies. I still need to confirm its signature. If the view with id `layout_list_empty` is not actually a stub, the failure just moves from the cast site to the inferred assignment, so runtime behavior doesn't change. There's no logic to test. A successful compile and a quick look at the empty and loading states should be enough.